The app runner grants runtime permissions on its own. After any step, if the top activity asked for something through Activity.requestPermissions (the microphone, for example), the runner grants it and reports the result back without the script saying so. A script therefore cannot show the screen while the request is still open, and cannot check what the app does before the user answers. This also differs from the other kind of permission request, which waits for an explicit "allow" step. Both kinds should be granted only when the script says "allow". An "allow" step with nothing waiting should fail with a clear message.

Right now `step` runs the action and calls `settle()`. It then reads `shadowOf(topActivity()).getLastRequestedPermission()`. If that request is not null and is not the same object as `answered`, the runner grants the permissions, calls `onRequestPermissionsResult` and settles again. This happens after every step, whatever the step was. The "allow" step only handles the intent-based request held in `asking`, and it fails when `asking` is null. So the two kinds of request behave differently: one waits for the script and the other is answered straight away. The automatic grant is the cause. It hides the state where the app is waiting on the user.

I want to move that logic into the "allow" handling. When `asking` is null, "allow" looks at the top activity's last requested permission. It fails with "no permission asked on" plus the activity's simple class name when the request is null or equals `answered`. Otherwise it records the request in `answered`, grants the requested permissions on the application and calls `onRequestPermissionsResult` with a zero-filled int array. Zero means granted. The branch that handles `asking` stays as it is. It just loses its own null check, because the new branch now takes the null case. I don't need an extra settle, because the normal `settle()` after the step chain runs anyway, followed by launching any activities that were started.

A few edge cases. If both kinds of request are pending, the intent-based one goes first and a second "allow" answers the other. Comparing `answered` by reference relies on the shadow returning the same request object until a new request is made, which I think it does. I also want to move the `answered` declaration next to `asking`. Where it sits now, between the javadoc and `step`, the step documentation attaches to the field instead of the method. `answered` is static, so whether it needs resetting between runs still needs a look.

Tests should cover four things. A screen that asks for the microphone stays ungranted after a step that does not say "allow". An "allow" grants it and delivers the callback. A second "allow" fails with the "no permission asked" message. The intent-based "allow" still behaves as it did.